The "About" dialog's contact text (operator name, short name, service email and phone) is hard-coded inside the method that shows it. Publisher details should be editable in one obvious place without touching dialog code. The dialog should still show the same text and behave the same.

Right now `showAbout` builds its message as a local string literal, concatenated from the operator, short name, support email and phone lines, and passes it to the `AlertDialog.Builder`. `showJysm` also copies an empty literal into a local before passing it on. The problem is that the publisher details sit in the middle of UI code, so changing them means editing the dialog method. I will have `showAbout` read its text from a class-level static string in `State`, holding the same content. I could have used a string resource looked up through `ResourcesUtil`, as `GameBase` does for "gc_ok". A plain static field is the smaller change, though, and it keeps the text right beside the code that uses it.

For `showJysm` I am dropping the pointless local and passing the empty string straight to `setMessage`. This belongs to the same tidy-up as the redundant casts and temporaries in `Tools` and `GameBase`. The field has to be initialized before `showAbout` reads it. If it is not, `setMessage` gets null and the dialog probably shows no body text. A check should confirm that the About dialog still shows the full contact text, each item on its own line, and that the "确定" button still just closes the dialog.